The AdMob wrapper singleton is called `LogRequest`. The name suggests a logging request, but the class actually loads and shows interstitial, splash and native ads. Callers like the splash screen read misleadingly. The class should have a name that says what it does, with behaviour unchanged.

Today `SplashActivity.onCreate` calls `LogRequest.getInstance()` twice. The first call runs `loadSplashInterstitial` with the splash unit, `TIMEOUT_MS`, `MIN_DELAY_MS` and a `SplashAdListener`. The second runs `loadNativeAd` for the language screen with `NativeAdCallback(1)`. The class's own doc comment calls it the AdMob wrapper that loads interstitials and native ads. So the name is simply wrong, and renaming it to `AdmobManager` fixes that. A thin alias or a wrapper class would only keep the confusing name alive.

This is a pure rename. It covers the singleton's static field and `getInstance`, and every reference to the class. Those include the import and two calls here, plus `MapTrackingActivity`, `AdManager`, `AdmobManager`'s collaborators (`NativeAdListener`, `BannerAdListener`, `DelayedShowTask`, `AppOpenAdHolder`), the `InterstitialAdManager` doc comment, and the tests. Other references probably exist and still need a search. No behaviour should change, so the existing Robolectric tests (`AdManagerTest`, `NativeAndBannerAdTest`) only need the new type name. They should keep passing as they are and prove the rename is behaviour-neutral.